On the income details screen, all three of the server requests pass the response body straight to Gson. If the server or a proxy returns something that is not JSON, such as an HTML error page or an empty body, parsing throws and the screen can crash. One of the requests also fails silently when the network call itself fails. The user should see a short "网络异常" message in both cases instead of a crash or nothing at all.

In IncomeActivity, each of the three request callbacks logs arg0.result in onSuccess and then calls g.fromJson(arg0.result, BaseBean.class) and reads bean.Result. A body that is not JSON makes fromJson throw. A body that parses to null would probably fail as well once bean.Result is read. Nothing catches either case, so a bad reply from the server takes the activity down. In the third request, onFailure only calls DialogUtils.dismissProgressDialogWithDelay(), so a failed call gives the user no feedback.

I'll guard each onSuccess with the same StringUtils.isJson check the other activities are getting. When it fails, I show a "网络异常" toast and return before Gson runs. Another option is a try/catch around fromJson, but a shared early check keeps all the screens consistent and leaves the parse path unchanged. I also add the same toast to that third onFailure. The import for StringUtils needs a check in this file, since the hunks don't show it. I should also confirm that isJson rejects null and empty strings. A test should send a non-JSON body to each of the three requests and expect a toast with no exception. It should also force a failure on the third request and expect the toast. Valid JSON should still go through the existing bean.Result handling.